In the CRM client list adapter, the local variable that holds a client's address line is named `str`. The name says nothing about what it holds. This is unlike the rest of the row-building code, where names such as `obs` describe their contents. The same kind of vague naming appears in the sibling adapters and the collection screen. It should get a descriptive name so the row code reads plainly, with no change to what any row displays.

In `getView`, once the shared cursor is moved to the row's position, the adapter builds a single string from `domicilio`, `localidad` and `nombre_pro` joined by spaces. It stores that string in `str` and later passes it to `holder.txtDomicilio`. Between building it and using it there is a block for the observation field, so a reader who reaches `setText(str)` has to scroll back to learn what `str` is. I am renaming it `domicilio`, after the column it starts with and the view it fills. I am doing the same in the plain client adapter. The order-list adapter and the collection screen have similarly opaque names, and I am renaming those in the same pass.

This is purely a rename. The concatenation, the spacing, and the existing behaviour that turns a null column into the text "null" all stay as they are. The comment about that null behaviour remains accurate, so I leave it alone. A test only needs to confirm that the address text view shows the same three-part string as before, including the literal "null" when a column is null.